The current weather screen has no way to show the moon phase as a picture. Users can read the phase name, but no matching icon goes with it. Each of the eight phases should have its own icon that matches the label, so the phase is easy to see at a glance.

The DrawableRes object currently exposes only weather condition icons, such as iconClearSkyDay and iconFewCloudsNight. It has nothing for the moon. StringRes already needs eight moon phase entries for the label that CurrentWeatherFragment picks from its percentage ranges. That mapping should also give the 77 to 98 band the waning crescent, not the last quarter. I want a drawable for each of those eight phases, and each should share its name with its string counterpart (MOON_NEW through MOON_WANING_CRESCENT). That way the fragment can choose both the text and the icon from one branch, and the two cannot drift apart.

The drawables themselves (ic_moon_new and the rest) have to exist as resources, or R.drawable will not compile. The uppercase naming breaks from the camelCase of the older entries. I am keeping it so it matches StringRes. A test should check that each phase band gives a matching string and drawable pair, including the else fallback to the new moon.